The deposit screens keep their fee, amount and status values in fields whose names say nothing true about what they hold. In the account crypto deposit screen, for example, the fee summary reads a generic fee field. Names should match the deposit config values, so this and sibling screens stay maintainable.

In this activity the public doubles are convertedValue, amountValue and feeValue, plus a boolean pricesLoaded. The confirm step formats feeValue into summaryFeeText. The sibling activities have the same problem. One holds the config's deposit duration in a field called paymentAddress, and another reads a boolean named isSubmitting that its comment says guards the amount watcher while it reformats. So the current names are inherited noise rather than meaning. I want every deposit activity to use the same vocabulary as the config keys: depositFee, depositAmount and depositPercentage, with isFormatting for the watcher guard. pricesLoaded here is probably that same guard.

I mean this as a pure rename, so I map each old field to one new name. What feeValue held becomes depositAmount, and the fee summary keeps showing that value under the new name. I am not changing any assignments. These fields are public and set from listener classes, so every writer and reader, including the amount watcher that checks the guard, has to move in step. Anything missed will fail to compile rather than drift silently. A check should confirm that the confirm step still shows the same fee, converted value and duration as before, and that typing an amount does not re-enter the watcher.